The test `identifiesAliasesAndResetsTheUser` is flaky. It calls identify and then alias straight away. Segment stores the user id on its own threads, so alias can run before "u1" is stored, and the queued alias event then lacks `"previousId":"u1"`. The test should pass reliably by letting identify settle before alias runs.

Right now `configure()` sets up Segment through the plugin's "config" call. It reads the private `analytics` field by reflection and waits until the instance is running and started, but it returns nothing. The test then sends "identify" for u1 and "alias" for u2 one right after the other. Segment applies the identified user id asynchronously, and alias takes whatever user id is stored at that moment as its previousId. If alias wins the race, the awaited `"userId":"u2","previousId":"u1"` payload never shows up, and `awaitQueued` fails now and then.

I'll have `configure()` return the `Analytics` instance it already pulls out, so callers don't have to repeat the reflection. In this test I'll then `waitUntil { analytics.userId() == "u1" }` before calling alias. Polling the real state is better than a fixed sleep because it tracks the actual condition rather than a guess at timing. The other tests that call `configure()` can simply ignore the return value. A short comment should explain why the wait is there. The assertions stay as they are, because they already check the previousId.